The profile editor's field model carries prompts and lifestyles data but has nothing for the answers row or the Instagram row. Screens that build those rows cannot get their data from the field object. The field should expose both so those rows can be rendered.

Today ICProfileField holds profilePrompts, lifestylesData and lifestylesScreen next to simple ICField members such as showTo, each reached through a plain getter. There is no holder for answers or Instagram data, so the editor rows for those have nothing to read. I am adding two private fields, typed ICAnswers and ICInstagram, with plain getters in the same style as getShowTo. I am following the lifestyles precedent and leaving them out of the Parcelable write and read paths. A comment will say so, so nobody expects them to survive a parcel round trip.

The field object can be rebuilt from a parcel, and after that both getters return null. Callers have to handle that. I still need to check how these fields are filled, since no setter is added here. It is probably done by reflection or a JSON mapper the way lifestylesData is. That needs confirming.

A test should check that deserialised data fills both getters. It should also check that after a parcel round trip they come back null while the fields that are parceled are kept.